The optional (watchlist) screen can crash or show wrong prices when quote pushes arrive. Quote updates walk and modify the shared list of stock beans on a computation thread while other code may be changing that list. Quote handling should update the list without racing other access.

Right now the flatMap in the quote stream runs on SchedulerProvider's computation scheduler. For each quoteItem it loops over beans by index, splits quoteItem.symbol on "." to match the code, and writes new price and change values into the matching OptionalBean. Nothing guards that loop. If beans is reloaded, sorted or cleared elsewhere while a push is being handled, beans.size() and beans.get(i) can disagree. That can give an index-out-of-range failure or a half-updated bean, and the index returned for the refresh can point at the wrong row.

The least invasive fix is to wrap the loop in synchronized (this), so it holds the presenter's monitor while it walks and mutates the list. Swapping beans for a concurrent collection would be a wider change. It also would not make the read-then-write on each bean atomic. Index resolution and the Observable.just return stay as they are. The lock only helps if the other code that touches beans also synchronizes on the presenter, so that still needs a check. A test should fire quote pushes while the list is being replaced and assert there is no exception and the returned index matches the right symbol.